Changing the left/right or up/down display-reverse settings, or the scale list, in the player's settings screen often has no effect on the playing media. The same goes for the subtitle and audio-track entries. Each of these preferences should reliably take effect when the user changes or taps it.

Right now onPreferenceChange checks which preference fired by comparing preference.getKey() with activity.getStringResource(...) using ==. That tests object identity, not string content. The key string the Preference holds and the string the resource lookup returns are probably separate instances, so no branch matches. setDisplayReverseLR, setDisplayReverseUD and the scale parsing then silently never run. I'll switch each test to equals and call it on the resource string rather than on getKey(). A preference without a key then just fails to match instead of throwing a NullPointerException. Interning or caching the strings would be more fragile. The unclear numeric id 2131165194 stays as it is.

The click listener has the same identity bug, so it gets the same fix. Once the audio-track branch is reachable, selectedIndex should start at the current track before the dialog opens. That way confirming without tapping a row keeps the stored track, and the TrackConfirmListener comment needs updating to say so. A test should toggle each preference and check that the media file's setter gets the new value.